The UI tests wait for the main menu by checking the screen type and then sleeping for a fixed 1–2 seconds before tapping. The save may not have been read yet, or the buttons may not respond yet. The tests should wait until the menu really takes taps, so they stop being timing-dependent.

Today each test, including this background test, waits up to 5000 ms for `device.screen()` to be a `MainMenu`. It then calls `waitMs` with a guess: 1000 here, 2000 elsewhere. That only shows the menu object exists. It says nothing about whether the save is loaded or the start animation is done, so a tap can land too early. Making the sleep longer just slows every test and still guesses.

I want one helper on `Device` that polls for a real ready state: the screen is a `MainMenu`, `Data.curState` is 0, and the menu's `curStartIndex` field has reached 19. I read that field by reflection because the menu does not expose it. The timeout is 8000 ms. `toLevelMap` should use the same helper, and every menu test replaces its wait-and-sleep pair with it. This file then no longer needs the `MainMenu` import. `StartTest` should still assert the screen type and that `curState` is 0 once the helper returns.